The in-call pager can get stuck mid-swipe. If a drag starts below the top 100dp and is lifted inside that band, the pager never sees the release and never settles on a page. Separately, page change listeners that callers remove keep getting notified. Both should behave like a normal ViewPager.

Right now onTouchEvent returns false for any event whose Y falls below dpToPx(getContext(), 100), so children in that top band handle touches alone. The filter ignores the action type. A drag that began lower down and is released or cancelled in that band loses its ACTION_UP or ACTION_CANCEL. ViewPager then never finishes the drag: no fling, no snap. I'll keep blocking DOWN and MOVE in the band but always pass UP and CANCEL to super, using getActionMasked so pointer indices don't interfere. The !scrollable check stays ahead of that and still blocks everything.

The class keeps its own pageChangeListeners copy, filled in addOnPageChangeListener, but never trims it. Removed listeners probably keep firing from wherever that list is dispatched, which still needs a look. I'll override removeOnPageChangeListener and clearOnPageChangeListeners to call super and then update the local list. I'll null-guard it, since the list is probably created lazily. Tests should cover a drag that ends above 100dp settling on a page, and a removed or cleared listener getting no further callbacks.